View visibility is toggled in several inconsistent ways across the list view holders and adapters. Some places pass the view and a flag to a helper, one place calls a setter on a Boolean literal, and others call setVisible on the view itself. This makes the binding code harder to read and easy to get wrong. Every visibility toggle should read the same way, as a call on the view being shown or hidden, with on-screen behaviour unchanged: selection frames, loading spinners, download state icons and the sound-wave animation.

The creation item holder toggles views with a two-argument call such as setVisible(vSelect, true) or setVisible(binding.loadingView, false). It does this for the selected and unselected frames, when showing the loader before the Glide request, and in both the onLoadFailed and onResourceReady callbacks. The community, ads and photo-frame holders use the same pattern. The BGM adapter already calls getImageView().setVisible(false) directly on a view, but then writes true.setVisible() inside an apply on the PAG view, which reads as if the Boolean were being shown. I want one form throughout, the call on the View receiver, because it is already in use and it names the thing being changed first.

Before converting, I need to confirm that the View extension maps true and false to the same visibility states as the two-argument helper. If one uses GONE and the other INVISIBLE, the layout of the selection frames and download overlays would shift. Inside apply blocks, a bare setVisible(true) resolves against the receiver. On the PAG view that is what I want, but the PAG view type needs a check for a member with a clashing signature. In CreationViewHolder's binding.apply, I qualify each call with the view, so there is no resolution question. The two-argument helper can probably go once every caller is converted, and the remaining call sites in other files still need a look.

A test should bind a selected item and an unselected item and check that exactly one of vSelect or vUnselect is visible. It should also check that loadingView is visible before the image loads and hidden after either a success or a failure. For the photo frame, each download state should leave the expected icon visible.